The settings screen gates several Android features on bare API level numbers. One check picks between the media-audio and external-storage permissions. Another decides whether to request notification permission. Two more cover the full-screen-intent settings button and its status row. A reader has to remember which Android release 33 or 34 stands for, and lint cannot match these raw comparisons to the newer APIs they guard. Please make these version checks read as the named Android releases they mean. Behaviour must stay exactly the same on every device.

In SettingsActivity, four places compare Build.VERSION.SDK_INT against literal integers. The permissions list uses `>= 33` twice: once to choose READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE, and once to include POST_NOTIFICATIONS or null, which listOfNotNull drops. The btnFsi click handler only opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT when the level is `>= 34`. The fsiOk calculation in the status refresh treats `< 34` as already fine and otherwise calls canUseFullScreenIntent. Nothing is functionally wrong. The problem is that the magic numbers hide intent, and the 33/34 split between two features is easy to misread.

I'll swap each literal for the matching constant, Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each operator and branch stays exactly as it is. That means `>=` remains `>=` and the single `<` in fsiOk stays `<`, so the boundary devices on 33 and 34 behave as before. I considered wrapping these checks in small helper properties such as an "is Android 13+" flag. That adds names for four call sites and spreads the logic somewhere else, so I'm not doing it. Using the SDK constants is the idiomatic form, and lint's NewApi checks understand it. If the compile SDK didn't define UPSIDE_DOWN_CAKE this wouldn't build, but the code already references ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and canUseFullScreenIntent. Those are API 34 members, so the constant is available.

No other file has to change. Other classes may contain similar raw comparisons, and those are worth a separate look. There is no logic to test beyond making sure nothing moved. Still, a check that the permissions list yields READ_MEDIA_AUDIO and POST_NOTIFICATIONS at 33 and READ_EXTERNAL_STORAGE without notifications at 32 would pin the boundary. So would a check that fsiOk is true below 34 without calling NotificationManager.